The bytes time-series chart class is still known only by an opaque identifier. This makes the tabs that list their charts hard to read and maintain. It should have a descriptive name, and every details tab that builds it should refer to it by that name.

The details tab builds a fixed list of chart models for the BytesTimeSeriesDetailsTab, each constructed with the tab name as its argument. One entry is an opaque id795471378, and the import uses that name too. The chart class itself is being given the descriptive name BytesTimeSeriesProvider. Its doc comment says it is a time series of total bytes for the selected URLs. Its base class and requester factory are also getting readable names, AbstractOverviewChart and createRequester. Once the class is renamed, this tab no longer compiles unless both its import and its constructor call use the new name.

This is a pure rename, so behaviour stays the same. The list order and the constructor argument must stay exactly as they are, because the order of supply is what determines how the charts are laid out. UrlsTimeSeriesDetailsTab needs the same update. Any other references still need a search. A test should check that the tab's chart list keeps its five entries, with the bytes chart in third position.